The insert and delete paths in TrackEventProvider loop over the incoming JSON strings with lambda names like `str` and `obj`. These say nothing about what each value holds, so the decoding step is harder to follow than it should be. The names should say that each item is a serialized event and the decoded result is a TrackEvent. Behaviour must stay exactly as it is.

Both the insert and delete branches iterate `eventList`. Each element goes to `EventCodec.jsonToEvent`, and any non-null result is collected into `toInsert` or `toDel` before the list is handed to the DAO from `TrackApi.get(appId)`. The lambda parameters are called `str` and `obj`. Those names describe the type, not the role, so someone reading the comments about dropped, undecodable strings and deletion by `_id` has to work out what each variable is. I'll rename them to `json` and `event` in both loops. This matches how the same change gives TrackParseUtil's bit helpers names like `flags`, `bit`, `ifClear` and `ifSet`.

This is a rename of local lambda parameters only, so nothing outside these two blocks is affected. I'm not restructuring the loop, for example into `mapNotNull`, because that would go beyond a naming cleanup. The existing behaviour should stay pinned by tests. Undecodable strings are still skipped, and the returned row count can still be smaller than the input list.